The explanatory comment in `procesarCantArticuloSelect` of `ListaProductosAdapter4` wraps awkwardly. One line runs much longer than its neighbours and the next holds only a short fragment, which makes it harder to read. The comment should read cleanly, with nothing about the code's behaviour changed.

The comment inside `procesarCantArticuloSelect` explains the method's intent. If the selection list already has an entry for the product and unit, that entry is reused with its prices and check state refreshed from the listed product. Otherwise the listed product is the source. The wording is accurate, but the line break falls after "from the listed product. Otherwise", so one line is noticeably longer than the first comment line and the last one is a stub.

I'm only rewrapping those two lines so the break comes after "listed". The text stays word for word the same, so the comment still matches the `buscarProductoSelect` lookup and the `Objects.isNull(resultItem)` branch below it. I'm deliberately not rewording or expanding the comment, because the description is correct and the goal is readability, not a change in meaning. This touches no executable code, so no test needs to change and none can pin it down. Compiling is enough.